The notification-settings methods on the protocol utility class are misspelled as "Settiog". The update method also names its first two flags in the opposite order from how callers and the request use them. Rename both methods to "Setting" and label the flags hot, sale, recommended.

Today SettingNotiActivity calls updateNotiSettiog(hotappNoti, saleappNoti, recomNoti) and getNotiSettiog(). In AppFinderProtocolUtils the update method declares its parameters as (saleappNoti, hotappNoti, recomNoti) and passes them to UpdateNotiRequest in that same order. So the activity's hot flag lands in a parameter called saleappNoti, yet it still reaches the request's second argument. The values arrive in the right positions; only the names are wrong. Swapping the values would change what is sent, so I rename the parameters in both the signature and the request call and keep every value in its position. I should check UpdateNotiRequest's own parameter order to confirm hot comes first.

I'm only renaming the method, with no old alias kept, so every caller has to change: this activity, AppFinderProtocolUtilsTest and SettingActivityTest. The existing tests should still pass unchanged apart from the new names. The "010" round-trip test already pins the positional mapping, and that should stay that way.